The bottom-bar tab switcher on the main screen calls fragment-transaction methods by unclear one-letter names, which the support library's fragment API probably does not provide. As a result, picking a tab does not reliably add, show or hide the right fragment. Tapping a tab such as Street or Center should display that tab's fragment and hide the others, so the screens and their tests work.

Right now `FragmentTabSwitcher` gets a transaction with `getSupportFragmentManager().a()` in both the constructor and `newTransaction`. It then calls `a(containerId, fragment)`, `c(fragment)`, `b(fragment)` and `i()`. The names are unclear and probably do not match the support library's public `FragmentTransaction`. From how they are used, I read them this way. `a()` begins a transaction and `a(id, f)` adds the first or not-yet-added fragment to the container. `c` shows the selected fragment, `b` hides every other one, and `i()` commits. I will use the real API under those meanings: `beginTransaction`, `add`, `show`, `hide` and `commit`. I am not restructuring the class. Each step keeps its place. The first fragment is added in the constructor. `updateFragmentVisibility` still commits one transaction per fragment and then sets `currentIndex`, so the listener sees the new index. The `if (i > currentIndex);` line in `newTransaction` does nothing, and I am leaving it as is.

`commit` is asynchronous, so callers have to let the main looper run before they inspect fragments. The tab tests do this with `waitFor` after `performClick` on `main_tab_street` or `main_tab_center`. A test should check that after a tab click the matching fragment is in `getFragments()` with a view, and that the fragment that was showing before is now hidden. Other callers of these short method names probably need the same check.